The CV settings screen and the other decoder screens keep their state in the shared controller singleton, but the fields and accessors they use have names unrelated to what they hold. The start-voltage switch is stored as "lights on", acceleration as "horn on", and the values live in lettered "speed step" slots. Which CV screen is open is kept in a "pending command" field. Nobody can read this code without a mental lookup table, and mistakes are easy. The state should be named for what it means. Nothing the user sees or what gets programmed should change.

Right now CvSettingsFragment keeps every piece of its state in ControllerState under borrowed names. The four feature switches toggle isLightsOn, isHornOn, isBellOn and isReverse. The seek bar values go to speedStepA through speedStepD. The address type and address sit in speedStepE and speedStepF, and direction sits in speedStepG. The explanation dialog picks its text from getLastCommand. The programmer instance is held as "handler", and the audio coder as a public field called "listener". Even the receiver-registration marker in onCreateView and onDestroyView goes through setPendingCommand and getPendingCommand. The code works, but every line needs decoding. The comments already have to explain what the letters stand for, which shows the names are carrying nothing.

The fix I want is a straight rename in ControllerState, so each field says what it holds: startVoltageOn, accelerationOn, decelerationOn, maxVoltageOn, startVoltage, acceleration, deceleration, maxVoltage, addressType, programAddress, direction, explanationIndex, cvScreen, cvProgrammer and coder. I also considered splitting the CV values into a separate holder object. I'm not doing that, because the state is deliberately shared through the singleton across fragments, and moving it would change lifetimes and risk behaviour. A pure rename keeps every read and write where it is. Adding comments to the old names would not help either; the comments here are already doing that job and the code is still hard to follow.

Since the old names disappear from ControllerState, every caller must move with it. EasyCheckerFragment uses the programmer, the coder and the screen marker. It also stores the easy-check result, which becomes checkedAddress and checkedAddressType in place of speedStepH and pageSize. CvReadWriteFragment uses the screen marker and the read/write mode flag, which is sessionActive today and becomes cvReadMode. Other ControllerState fields are renamed in the same pass. These include the address lists, the music track list and thread, and the engine sound player. Callers elsewhere in the project still need a look, and the compiler will find any I miss. Some comments in this fragment still talk about "steps A to D", "step F" and "E", and the onDestroyView comment says "pending command". They stay accurate in meaning, but they could be tidied later.

The behaviour must stay identical, and a few spots are easy to break in a rename. In easyProgram the arguments go in this order: address, address type, start voltage, acceleration, deceleration, max voltage, direction. Swapping two same-typed locals would silently write the wrong CVs. Each switch maps to one specific bar by switchId 1 to 4. Turning a switch off must still zero both the bar and the stored value. A switch that is off must still send 0, whatever value is stored.

The cvScreen marker is shared by three fragments. This one sets it to 0, the read/write screen to 1 and the checker to 2, and onDestroyView unregisters only on 0 and then sets it to -1. These values have to survive unchanged. The address logic must keep the same thresholds. The picker upper bound is 9999 when the address type is 2 and 127 otherwise. Choosing short addressing clamps an address above 127 down to 127. The restore code checks only type 1, so any other value, including an unset one, selects the second button.

A test should pin down that each switch drives its own flag and value, and that turning it off resets the value to 0. It should check that easyProgram receives the values in the documented order, with disabled features sent as 0. It should check that picking short addressing clamps the address to 127. Finally, it should check that the receiver is unregistered exactly once when onDestroyView runs twice.